The editor's drawer and editor-context types are referenced under several different package names, and each panel or controller calls the drawer under its own method name (hide, showInDrawer, showFragment, open). This needs unifying behind a single drawer contract under one package, so every screen opens and closes panels the same way.

BackgroundFragment imports DrawerHost and EditorContext from the bare editor package. After updating its element actions and before updateAlignment, it calls drawerHost.hide(). Other screens reach the same concepts differently: one imports them from net.syririx.mematic.editor, the demotivational editor already casts to app.meme.editor.EditorContext, and controllers call showInDrawer, showFragment or open. Because the types and verbs are scattered, no single contract exists. I am settling on app.meme.editor as the one home, with DrawerHost offering openDrawer, close, closeUnmatched and fragments.

Here I only repoint the two imports and change hide() to close(). The call stays in the same place, so behaviour should be the same, provided close empties the drawer the way hide did. I still need to check that the old editor packages are deleted or no longer referenced. Every other caller of the old verbs must move too. A test should confirm that after this path runs, drawerHost.fragments() is empty.